Fragments inside the ViewPager can no longer be looked up by position or as the current page: the pager's view ID has changed, and the lookups still build tags from the old ID, so they always come back null. Page lookups should find the created fragments again.

PageAdapter's getItemAt and getCurrentFragment find fragments by rebuilding the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager's view ID plus ":" plus the position. Both use R.id.main_pager. The pager probably now carries the ID view_pager, which is part of the wider change that isn't visible here. If so, the fragment manager never holds a tag with main_pager in it, and both methods return null even for pages that already exist. The fix is to build the tag from R.id.view_pager in both methods and in the comment that explains the convention.

Passing the ID in from the container would decouple things more, but it would change the constructor and every caller. I still need to check that every layout hosting this adapter uses view_pager and that nothing else refers to main_pager. A test should create a page and confirm that getItemAt and getCurrentFragment return it. They should still return null before the page is created.